On the order detail screen, the loading spinner shown while paying, cancelling an order, or handling a failed request disappears at the wrong moment. It goes away before the server answers, so users see no progress while the request is still running. The spinner should stay up until the response or error actually arrives.

Right now creatPayInfoReqSuccessListener, createCancelOrderReqSuccessListener and createReqErrorListener each call dismissProgressDialog as soon as they are invoked, and only then build and return the Volley listener. These factory methods probably run when the request is set up, just after the progress dialog is shown. That means the dialog is closed almost at once, long before onResponse or onErrorResponse fire. The pay case passes 300L as a delay, but that only lengthens the visible window, and it is still unrelated to the response.

The fix is to move each dismiss call inside the callback body so it runs first in onResponse or onErrorResponse. I keep the same overloads: 300L for pay info and no argument for the other two. The error listener matters in particular because its "-2" message triggers auto-login. The dialog should close there too, before any retry logic runs. Other listener factories in the class may have the same pattern and are worth checking. A test should confirm that the dialog is still showing after the request is sent, and that it closes once a success or error callback is delivered.